The shared dialog helper keeps the last dialog and the Context it was built with in static fields. Once an Activity is finished, those fields still hold it, so the Activity and its views cannot be garbage-collected and leak memory. The helper should still reuse one dialog per context, but it should no longer keep a finished Activity or its dialog alive.

Right now `CustomDialog` keeps `instance` and `tmpContext` as plain static fields. `getInstance` compares the incoming context with `tmpContext` and builds a new dialog only when there is no dialog yet or the context changes. Any caller that passes an Activity therefore leaves that Activity pinned until `getInstance` is next called with a different context. The dialog pins it too, since the dialog holds its own context. I'll wrap both fields in `WeakReference`, which leaves reuse intact without holding anything strongly. Clearing the fields on dismiss is the other option, but it would need every caller to dismiss correctly, and the weak references don't.

Since either reference can now be cleared by the collector, `getInstance` has to treat a cleared dialog or a cleared context as a miss and create a fresh dialog. I dereference once into locals before the check, then do it again inside the `synchronized` block, and return the local. That way a collection between the check and the return can't give back null. `tmpContext` is still set outside the lock, the same as before. A test should show that the same context returns the same dialog and a different context returns a new one. It should also show that after the references are cleared, the call still returns a non-null dialog.